The book reader carries one book's state into the next one opened. If I read one book, go back home and open a different book from recent reading, the new book can open on the page I was on in the previous book, or show the wrong text. Each book should open at its own last page with its own text and page number. Separately, typing in the reader's search field does nothing visible. The typed word should be marked on the page as I type. Both need regression tests.

Right now BookFragment gets its BookViewModel through activityViewModels. Its comment says this is deliberate: the state outlives the fragment's view and is shared with the activity's other fragments. The side effect is that there is only one BookViewModel for the whole activity. When the reader screen closes and a different book is opened, the new screen picks up the same instance, with the previous book's page text and position still in it. That is probably why a second book opens on the wrong page. The new book should get a fresh state.

The pages still have to share state with the reader screen, because swiping and the page text are driven from that shared model. So I can't just switch to a plain viewModels scoped to each fragment. Instead I scope it to the reader screen: a page fragment (isPage) uses requireParentFragment() as its owner, and the reader itself uses this. Pages and their reader then share one model, and it is cleared when the reader screen leaves the back stack. I'll update the doc comment to say this. Keying a single activity-scoped model by book would also be possible, but it keeps stale state around, and the lifecycle already gives the right boundary.

For search, btnSearch toggles the field and the page already observes a query, but nothing feeds the query in. I'll set an OnQueryTextListener on the toolbar's searchView. Both submit and text change will call setQuery, so marks appear as the user types and not only on submit. Both handlers return true.

In the test class, the steps for opening a book from recent reading are currently written inline in the import test. I'll pull them into a readFromRecent helper: find the row in rvRecent whose titleText matches, click it, wait for detailFragment, then click btnRead. The import test will use the helper, and its local nav goes away.

The new test has to catch the carry-over exactly. It opens the first book, backs out to home, and opens River Days. It moves River Days to page two with image_next and checks that page 1 starts with "Chapter 2" and mentions River Days. Then it backs out and opens the first book again. Each time a book is opened, the test waits for a ViewPager2 that is a different instance from the previous one, whose currentItem equals the expected position and whose page text contains that book's title. It also asserts txtPageNumber reads position + 1. The check for a new pager instance matters, because without it the test could pass against the old screen before navigation finishes. Returning home takes two back presses, followed by a wait for homeFragment.

Finally, the test opens search with btnSearch, asserts mSearch is shown, and calls setQuery("chapter", false). Because that call does not submit, it exercises the text-change path specifically. It then waits until page 0's Spanned text has a BackgroundColorSpan in its first seven characters. I still need to check that the layout id mSearch and the binding's searchView refer to the same widget. I also need to check that the highlight observer really applies BackgroundColorSpan, and that matching is case-insensitive against "Chapter 1".